Fragments across the app still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (EditText). Newer SDK versions make findViewById generic, so these casts are now redundant. They clutter the code and raise lint warnings. Clean them up throughout, with no change in behaviour.

In onCreateView, ContactListFragment inflates its layout and looks up its views: the RecyclerView, the RecyclerViewFastScroller, the permission Button and the search EditText. Each of those lookups is cast explicitly. Since findViewById now infers its return type from the assignment target, the casts add nothing. They also trigger redundant-cast warnings. Fields typed as plain View, like emptyView, permissionErrorView, contactListView and clearSearch, already have no cast and can stay as they are.

I'll simply drop the casts rather than add typed helper wrappers, because the generic signature already does what a helper would do. The inferred type comes from the declared field or local type. So it is a ClassCastException at runtime that would catch a mismatch, same as with the cast. Behaviour is therefore the same. The same cleanup applies to the other fragments: AdvancedContactListFragment, PostsListFragment, SignupFragment, CommunitiesFragment and more. This depends on the compile SDK being high enough for the generic signature, which is probably already true. There is no new behaviour to test. A build and a smoke test of these screens should be enough.